Heyzap rewarded videos grant the reward every time the video is hidden, even when the user skips or closes it early. Only a video watched to its end should be rewarded. Also, after a failed fetch the plugin stays stuck in its "loading" state, so later load requests are silently ignored. Both need fixing so rewards are fair and loading can recover.

Right now the Heyzap listener implements only the status callbacks. In onHide for the video tag it calls owner.adListener.onRewarded and then onAdClosed, so any hide counts as a reward whether or not the user finished the video. Separately, loadAd returns early while owner.loading is true, and the listener clears that flag only in onAvailable. So onFailedToFetch reports the error but leaves loading set, and every later load is blocked. Heyzap already reports whether a video was finished through its incentive result callbacks. So the reward belongs in onComplete rather than in onHide. I'd rather not guess from the status callbacks.

I'll make the existing listener class also implement HeyzapAds.OnIncentiveResultListener. It fires onRewarded only in onComplete for the video tag, and onIncomplete does nothing. onHide then only reports the close. The plugin has to register a result listener alongside the status listener during the one-time registration in loadAd. onFailedToFetch resets owner.loading, and the exception path in loadAd should reset it too. One open question is the order of onComplete and onHide: the rewarded-before-closed order the old comment promised is probably no longer guaranteed. Tests should check that a completed video rewards once, that an incomplete one never does, that onHide alone gives no reward, that other tags are ignored, and that a load after a failed fetch is no longer blocked.